On the device search result screen, each refreshed result adds another marker while the markers and info window from earlier results stay on the map, so stale positions pile up. Only the current result should appear. The geocoder should also be released when the screen closes.

Right now searchDevRes is called with every search result. It recentres the map on the result's lat/lng, rebuilds the card and adds a marker, but nothing removes what the previous call drew. After a few refreshes the map holds several markers and possibly an old window. I can either keep references to the last marker and window and remove them, or clear the whole map at the start of searchDevRes. The new result redraws everything it needs, so mBaiduMap.clear() is simpler. It also covers any overlay the method draws that I'd otherwise have to track. The catch is that clear wipes every overlay, so I'd want a probable look that nothing else on this screen draws something meant to survive a refresh.

Separately, mCoder is created during setup and never released. I'll destroy it in onDestroy, with a null check in case setup never ran, before calling super. A test should confirm that after two results only one marker remains.